The creation-input serializer and its data class depend on serialization types and calls with unclear one- or two-letter package and method names. Calls like `b`, `v`, `p` or `D` say nothing about what they do, and the code does not read or build like ordinary kotlinx.serialization code. These classes should use the library's standard package names and API (descriptor, encoder, decoder and internal helpers) so they are readable and maintainable. The serialized format must stay exactly as it is: the same wire names, element order, required-field check and hash behaviour.

Today `CreationInputSerializer2` builds a `PluginGeneratedSerialDescriptor` with three elements: "sessionID", "keyID" (which carries `licenseId`) and "licenseRequestData". It registers them through a method named `b`. Serialization takes an `n_2`, opens a structure with `a`, writes three strings with `v` and closes with `w`. Deserialization opens with `D`, loops on `b` until it returns -1, reads strings with `p`, and closes with `r`. It sets bits 1, 2 and 4 in `seen` and passes the mask to the four-argument constructor of `CreationInput2`, which rejects anything other than all three bits set.

The logic is sound. The problem is naming. Each of these calls has a direct counterpart in kotlinx.serialization: `addElement`, `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`. The short packages map onto `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. One detail needs care. `n_2` is used both for the incoming encoder and for the structure that `a` returns. In the library those are two types, so I split it into `Encoder` for the parameter and `CompositeEncoder` for `output`. I also replace `StringSerializer.a` with `StringSerializer.INSTANCE`.

I could hide the old names behind thin adapters, or rewrite the class so the serialization plugin generates it. Adapters would keep the unreadable layer around. Regenerating could change descriptor details or constructor selection in ways I can't easily check. A one-to-one rename keeps every call site and its order identical, so the risk to the wire format stays minimal. That is why I rename and change nothing else.

Some things must stay fixed. The serial name string, the element count of 3 and the "keyID" wire name stay as they are. The loop keeps comparing against -1 and keeps throwing `UnknownFieldException` on unexpected indices. I should confirm that the reference to `UnknownFieldException` still resolves after the imports change; it probably lives in the same package. `endStructure` must still come after the loop. The deserializer must still call the four-argument constructor so the mask check runs. `Intrinsics` under `ka` is unclear, but it is outside this rename and I leave it alone.

The sibling classes need matching edits. In `CreationInput2`, `Serializable` moves to `kotlinx.serialization`. The missing-field call `U_2.j` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, followed by the existing `throw null`. The `HashUtils` helper moves to the `util` package under the name `hashString`, and `hashCode` calls it with the same arguments in the same order. `CreationInputCompanion2` only needs its `KSerializer` import updated. I should also search for other users of the old short names in this package, since anything left behind will fail to compile.

Tests should pin down the following:
- Encoding a `CreationInput2` produces the keys "sessionID", "keyID" and "licenseRequestData", in that order, and the value under "keyID" is `licenseId`.
- A round trip returns an equal object with the same `hashCode`.
- Input missing any one of the three fields fails through the missing-field path.
- An unexpected element index raises `UnknownFieldException`.
- The `hashCode` value for a fixed input matches the value the current code produces, so the helper rename does not change the result.